The meditation screen's daily total drops whole hours. 3725 seconds shows as 02 minutes 05 seconds, not 62 minutes 05 seconds. Also, after the screen is left mid-session, the timer keeps ticking and keeps adding to today's stored total. The total should include every minute, and counting should stop when the screen goes away.

showTotalTime reads DietDataStore.getMeditationTime() and builds the minute field as (t % 3600) / 60. So every full hour is thrown away, and the hours are not shown anywhere else. The format string only has minute and second fields, so I will not add an hour field. I'll use t / 60 for minutes. %02d still pads small values and simply widens past 99. The seconds field, t % 60, stays as it is.

The second problem is the ticking. timerRunnable reposts itself on handler, and judging by the test it also adds to the stored meditation time. Nothing removes it when the view goes, so it keeps counting and writing to timerView after the fragment is gone. I'll remove the callbacks in onDestroyView, before calling super. Doing it there, and not only when the stop button is pressed, covers every way the fragment's view is destroyed. The test should start a session, let it reach 3, remove the fragment, let five more seconds pass, and check that the total is still 3.